The DiscoFragment view binding uses cryptic ButterKnife helpers (`butterknife.a.b`, `b.b`) that no longer match the names the library exposes. It also lacks any way to release the fragment's views. The binding should look up its three required views through the library's real helpers. It should also support unbinding, so that a destroyed fragment stops holding its visualizers and volume seek bar, and a second unbind fails clearly.

Right now DiscoFragment_ViewBinding imports `butterknife.a.b` and binds `visualizerView1`, `visualizerView2` and `volumeSeekBar` through `b.b(source, id, description, class)`. Those names are unclear and probably do not resolve against the ButterKnife artifact the project builds with. The call shape is the required-view-as-type lookup, so I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The sibling bindings for the microphone, modes, moods, scenes and color picker screens get the same treatment. The class implements `Unbinder`, yet it has no `unbind()` visible here. That method is what lets the fragment drop its view references.

I'll add `unbind()` in the same shape the other bindings get. It copies `this.target` locally and throws `IllegalStateException("Bindings already cleared.")` if that is null. It then clears `this.target` and nulls the three fields. The edge case is a double unbind, which must throw rather than silently succeed. A test should bind against a layout that has the three ids and check the fields are populated. It should then unbind and check they are null, and finally check that a second unbind throws with that message.